Code in the app refers to dimension resources through the BoolIds holder by names such as pieceSize, board_margin, touch_radius and avatarBorderWidth. None of these names exist there, so those callers cannot resolve them. Each name should resolve to the matching dimension in the app's own resources.

BoolIds holds only hex-literal ids, bool17 through bool19 and the ones before them. Several callers read dimension values through BoolIds using names it does not declare, among them avatarBorderPadding, board_margin, header_margin, highlightOffset, selection_size and touch_radius. The name "f" is also used. That name is unclear, but the caller reads it as the piece size. I will add a static int field for each of these names. Each field points at com.dalnovia.selrivio.R.dimen rather than at a hard-coded hex number, so the value tracks whatever id the resource compiler assigns and cannot go stale. Both f and pieceSize map to piece_size. ColorIds needs the same treatment for its color names, where scoreColor and score_highlight both point at score_color.

The existing bool entries stay exactly as they are. These fields are not final, so they are set when the class initializes, which is fine for lookups at run time. I should check that every referenced dimen really exists in the app's resources, for example avatar_border_padding and highlight_offset. I also need to confirm that each caller reads these ids as dimensions and not as booleans. A test should resolve each name through getDimension or getDimensionPixelSize without throwing a NotFoundException, and should confirm that f and pieceSize give the same value.